The procedure that reads the mobile configuration takes an opaque parameter named aP0 in its public execute, its private execute_int and the property-based wrapper. A reader cannot tell that this slot carries the operator code back to the caller. The parameter should be named for what it holds, matching the sibling procedures, with no change in behaviour.

Today the property-based execute allocates a one-element int array called aP0 and passes it to execute(int[]). That forwards to execute_int, which stores it in operarioOut before running initialize and privateExecute. The wrapper then formats aP0[0] with GXutil.str at 5 digits, trims it, and sets it as the "Operario" property. The array is purely an out-parameter, and aP0 says nothing about that. The same rename is happening in the other procedures, such as grabarconfiguracionmovil, which now uses usuario and operario, so this one should follow.

I'll rename aP0 to operario in all three methods. The field stays operarioOut and the public signature's type stays int[], so callers that pass arguments by position are unaffected. Nothing else in this class needs touching. The behaviour is identical, so the only check worth keeping is that the "Operario" property still comes back as the trimmed 5-digit text of the value that privateExecute writes.